The goods list screen for help-free items packs all its list logic into large inline lambdas: pull to refresh, pull for more, the adapter, and the answer to the list request. This makes the code hard to read and review. None of these pieces can be reached, reused or tested on its own. The activity cannot share the same answer handling for its own requests. I want each piece to stand alone as a named unit. The screen must behave exactly as it does today: the same paging, the same end marker and the same rows. Sibling list screens are being reshaped the same way.

Today downLoad sets take and skip on req, calls HelpList, and handles the reply in a trailing lambda passed to to. That lambda's onSuccess drops the old rows before showing the larger page, because paging always requests from skip 0. initRcy sets up the recycler in one block. Pull to refresh resets skip to 0, take to 50 and isFirst to true, then calls downLoad. Pull for more checks sizes against take, with isFirst guarding the one-time Boolean end marker, and otherwise loads again. The adapter is an anonymous BpAdapter<Any> whose getItemViewType switches on the type of currentPosition(position). All of this lives inside extension bodies, so none of it has a name.

My plan is to pull each lambda out into a top-level function that takes the HelpFreeActivity and returns the same value the call site expects. The reply handler becomes a CallBack<CRepModel<HelpFreeGoods>>.() -> Unit, so downLoad can pass it to to, and the activity's own requests can use it as well. The two pull handlers become (BMPRecyclerView) -> Unit. The adapter function returns BpAdapter<Any>. This matches what is happening in the sibling list files, where onPullLoad takes a (BMPRecyclerView) -> Unit. I would rather keep these as plain functions taking the activity than as more extensions on it. A plain parameter makes the dependency explicit, and the reply handler reads as "the answer for this activity" wherever it is passed.

The tricky part is scope. The bodies use activity state such as skip, take, sizes, isFirst, downLoad and findViewById without qualification. I wrap each body in with(activity) so those names still resolve to the activity. The bodies may also refer to this@initRcy or use return@initRcy. Where they do, I label the with block initRcy@ so the code inside stays unchanged and those labels still point at the activity. Any bare call that used to bind to an implicit receiver also needs a look. A bare reset(), for example, should still hit the recycler it targeted before and not something else in the new scope.

Imports have to grow to cover CallBack, CRepModel and HelpFreeGoods, which the new signatures name. HelpFreeGoods.HActivityHelpList is already imported. The nested call sites in initRcy shrink to three calls, and downLoad shrinks to building the request and passing the handler. The activity itself may start using the shared reply handler, but that still needs checking against its own code.

A test should pin down behaviour, not structure. Triggering the refresh handler must leave skip at 0, take at 50 and isFirst true, and must issue one load. The pull-for-more handler must stop when sizes <= take and add the end marker only once per refresh. A success reply must replace the old rows rather than append to them. The adapter must still give the same view types for the String title row, the goods rows and the end marker.